Three things on the Me tab misbehave when the user moves away at the wrong moment. If you send feedback and go back before the server answers, the success callback tries to close a form that is already gone and fails. Deregistering in the settings and leaving before the reply has the same problem. Separately, after scrolling the collection list to a second page, opening a product and coming back can leave the list with pages repeated. The requests should still finish with their normal effect (toast, logout), no crash, no extra navigation, and each collected item listed once.

Today FeedbackFragment's onSuccess shows the success toast and then calls Navigation.findNavController(mBinding.confirmBtn).popBackStack(). SettingFragment's deregistration success path does the same through mBinding.settingLogout after sending its broadcast. Both assume the view is still alive when the response arrives. If the user has already popped the screen, mBinding is probably cleared when the view is destroyed. The callback then dereferences null. Because it runs inside an Rx chain, the error most likely ends up as an undeliverable error in RxJavaPlugins rather than as a visible stack trace.

The fix in those two fragments is to pop only while mBinding is non-null. I prefer that to disposing the request when the view goes away. The user has already confirmed the action, so the feedback should still be accepted, the success toast should still appear, and the account should still be logged out. Disposing would silently drop all of that. The guard keeps the side effects and skips only the navigation, which the user has already done by hand. It also avoids a second popBackStack. After leaving settings, that extra pop would carry the user off the Me screen as well.

The collection duplication is probably a separate issue. When the list's view is rebuilt on return, the already-loaded pages seem to get appended or re-requested on top of what the view model holds. That fix lives elsewhere, and I still need to look at how the collection screen re-observes its data. My test should describe only the visible outcome.

For the tests in MeTabTest, the collection case logs in a fresh number and collects 16 products through RetrofitService.memberCollect, blocking on each call. It opens the collection screen and waits for the first page of 15, then scrolls far enough to load the 16th. It navigates to a product detail, pops back, and gives the list about a second to settle before asserting exactly 16 items. The list's adapter is an LHRecyclerViewAdapter wrapper, so I count through its inner adapter with a small helper. The wrapper's own count probably includes extra rows and would blur the check.

The feedback case extends the existing feedback test. It opens the form again, types a reason, resets ShadowToast, and installs an RxJavaPlugins error handler that records any throwable. Then it taps confirm and immediately pops the form. It waits for the common_success toast, resets the plugins so the handler does not leak into other tests, and asserts that nothing was captured and that the destination is still navigation_home. The settings case extends the deregistration test. It logs in again, opens settings, taps unsubscribe, confirms with btn_sure in the dialog, and pops at once. It waits until UserInfo reports logged out and asserts that the current destination is navigation_me, which proves the late callback did not navigate a second time.

Timing is the main edge case. The stub server has to answer after the pop for these tests to mean anything. If it answered synchronously during performClick, the callback would run while the form is still shown, and the test would pass without exercising the guard.